The hand-maintained JSON adapters for the API objects still depend on an internal "botshin" helper package under com.melsanor.apputils. That means a separate fork of the Kotshi runtime has to be maintained, and the adapters report themselves under the wrong name. The project wants to use the upstream Kotshi runtime in se.ansman.kotshi instead. All existing adapters, including the one for TrainTimetable, should build against it and parse JSON exactly as they do now. Missing required fields should still produce the same kind of error.

Right now the TrainTimetable adapter extends NamedJsonAdapter from the com.melsanor.apputils.botshin package. After reading, it builds its missing-field message by calling the static BotshinUtils.appendNullableError. The first call passes a literal null for trainNumber, and each later call threads the builder through for date and stops. Its @Generated annotation and the adapter name passed to NamedJsonAdapter also point at Botshin. Other adapters in this package follow the same pattern. A couple of them already import a top-level appendNullableError from botshin, so the helper package is the single thing tying them to the fork.

The upstream runtime exposes appendNullableError as an extension on a nullable StringBuilder, imported through KotshiUtils. So instead of passing the builder as an argument, I call the function on it. For the first field I call it directly on null, keeping the existing shape instead of restructuring the chain. Because the extension has a nullable receiver, calling it on null should be fine, but I'll probably want to confirm it resolves on the null literal in this Kotlin version. I keep the class names such as BotshinTrainTimetableJsonAdapter so anything that registers these adapters keeps working. Only the reported name string changes, to "KotshiJsonAdapter(TrainTimetable)", along with the @Generated value and comment.

The build dependency on the botshin artifact still needs checking and swapping for Kotshi. A parsing test should feed JSON that lacks trainNumber, date and stops and assert that a JsonDataException lists them and ends with the reader path. It should also confirm that a complete payload still decodes.